When a CPF or CNPJ lookup for a client fails, the error message gives only the document number. It should say which entity was searched (client) and which field (CPF or CNPJ), the way supplier lookups are meant to. That makes logs and service errors readable.

Today, when the manager throws a ManagerException during a client lookup by CPF or CNPJ, ClienteBean builds its message from the "msgErroBuscarPor_" key but passes only stringCPF or stringCNPJ. If the bundle message takes several placeholders, probably entity, field and value, the first one gets the number and the rest stay unfilled. That text goes to LOGGER.error and into the MasterDataServiceException. FornecedorBean is being fixed for the same key at the same time. It already passed fornecedorBundle and now also passes its CPF or CNPJ identifier, which suggests the message expects three arguments in that order.

I'll pass nomeEntidadeClienteBundle, then the literal field name "CPF" or "CNPJ", then the value. That matches the supplier call order, and I'm not changing the bundle text. I still need to confirm the bundle entry's placeholder order and whether nomeEntidadeClienteBundle holds a translated name or a key. A test should force a ManagerException and check that the exception message names the client entity, the field and the number.